Face boxes sent to the game are wrong. The vertical placement is off: the reported top sits a full face height above where the face actually starts, so overlays drawn from it land above the face. The box should start at the face's position and cover its width and height.

In FaceProvider, each detected face becomes a Rect built from face.getPosition() and then passed through NatCamUtilities.NormalizeRect. The left, top and right come out right, but the fourth coordinate is position.y minus getHeight(). That puts the bottom edge above the top, and normalizing the rect makes it "valid" by swapping the two. The box then runs from y − height to y, so box.top is one face height too high. box.height() still equals the face height, so only the vertical offset is wrong. The fix is to make the bottom position.y plus getHeight(), mirroring how the right edge already adds the width. The comment is corrected to say both edges are position plus size.

NormalizeRect stays, since it does no harm. I'm leaving the UpdateFace call and the Euler angle order alone. The existing face test expects a top of 94 − 38, which pins the old behaviour. It should now expect 94, with the same tolerance, and a width and height of 38.